After adding an item to the cart, the loading spinner sometimes never goes away. This happens when the session has expired and the login page opens, and when the cart response comes back with no rows. The progress dialog should close on every path so the screen doesn't stay stuck behind it.

In CartButtonOnClickListener there are two exits that leave the dialog open. When the login check fails, the else branch opens a new LoginPage and shows "请重新登录！" without calling parent.closeProgressDialog(). When the cart result has no rows, the early return of `if(list.size()==0)` happens before any dismissal. In both cases the spinner stays up, probably over the login screen. The same empty-list early return also exists in NewProductPage and ProductPage, right after "加入购物车成功！", in both of their add-to-cart handlers.

I could move dismissal into a single finally-style spot. But the callbacks are nested and asynchronous, so the simplest and most local fix is to close the dialog right before each early exit. I'm using braces in the one-line ifs so the close and the return stay together. I'm assuming closeProgressDialog is harmless when no dialog is showing; that still needs a check. Tests should cover the expired-login path and an empty result list, and confirm the dialog is dismissed in each case.